The editor tool screens (draw, mosaic, crop, mirror, fit, frame and others) close themselves from their cancel, save and confirm buttons through a different route than the system back button. Every way out of a tool should behave exactly like pressing back, so exit handling stays consistent.

In this drawing fragment, `closeFragment()` is called directly in four places: the `drawCancel` click, the `execute()` callback that sets `registered = true` after the user agrees to leave, the save path when `undoButton` is disabled (no strokes), and the UI-thread runnable after export that calls `setCurrentBitmap`. Back presses probably go through `handleBackPressed()` instead. That route likely checks `canExit` and raises the discard prompt, so button exits skip whatever it does. I would rather send each exit through `handleBackPressed()` than copy the back-press checks into every button handler. That keeps one exit path in the base class. The `registered` flag is already set before the confirmed exit and before the export, so `canExit` should let those calls through without prompting again.

The same swap is needed in FrameFragment, FitFragment, CropFragment, MirrorFragment, MosaicFragment and CollageFrameFragment. Several of them also move from `initView` to `initViews`, so the base class hook and every override must agree. I still need to check the remaining subclasses. The comment near the save path still mentions `closeFragment` and should be reworded. Tests should pin down four things: cancel with strokes shows the discard prompt, confirming it closes once, save with no strokes closes without a prompt, and save with strokes closes only after the bitmap is applied, with no prompt.